The 9.9 ("九块九") page fragment on the index screen no longer matches the base child fragment and the nine-page view interface it builds on. Its lifecycle hooks, lazy-load hook, host-activity field and fragment-manager accessor use names the base class and interface don't provide, and several framework and stats calls go through names that are unclear. The fragment needs to build and run against them again. Its behaviour must stay the same: load data lazily once visible and prepared, feed its tab pager with the right fragment manager, and record a page view in the stats SDK and page tracker each time the page is shown and hidden.

This fragment overrides hooks that the base child fragment no longer offers under those names: createView, loadDataIfNeeded with the flags isUserVisible and isPrepared, the hostActivity field, getPagerFragmentManager, and onPageShow/onPageHide as overridable methods that call super. It also calls framework and SDK methods through names that are unclear: a fragment-manager type p, g for setting arguments, j for the activity, m for the manager, s and f as lifecycle overrides, appBarLayout.a for the offset listener, and i.b and i.d for starting and ending a stats page. The fix is to match each of these to the base class, the IndexNineView contract and the real support-library and stats API. These are inflateView, lazyLoad with isVisibleToUser, activity, getTabFragmentManager, setArguments, getActivity, getChildFragmentManager, onResume, onDestroyView, addOnOffsetChangedListener and StatAgent.onPageStart and onPageEnd.

The page-stat hooks need the most care. The base class probably no longer declares onPageShow or onPageHide, so keeping @Override would not compile, and nothing would call them. I could move the stats into the base class. But only this page uses the "_九块九" suffix and the "9块9" tracker label, so I keep them as plain protected methods here and call them from onVisible and onInvisible, after the super calls. PageTracker now gets getContext() in place of getPageContext().

onPageHide ends the stat page only when pageStarted is true. onPageShow never sets that flag itself, so I still need to check where pageStarted is set in the base class. If nothing sets it when a page starts, onPageEnd never runs and sessions never close. The old code had the same dependency on isStatPageStarted, so the rename should map to the same meaning.

The tab pager has to use the child fragment manager. The 9.9 tabs are fragments nested in this fragment, and the pager adapter takes a FragmentManager. Returning the activity-level manager would mix the tab pages into the host's back stack and restore state. getTabFragmentManager therefore returns getChildFragmentManager(). Some behaviour should stay as it is. lazyLoad is still called at the end of initViews, after isPrepared is set, and still guards on visibility plus preparation, with a null adapter meaning "not loaded yet". Refresh stays disabled until the app-bar offset listener turns it on. onDestroyView still unbinds ButterKnife while the static view fields keep their last values. The comments that name createView should say inflateView so they don't point at a method that no longer exists.

Other pieces must line up. BaseChildFragment has to declare inflateView, lazyLoad, isVisibleToUser, isPrepared, activity and pageStarted. IndexNineView has to declare getTabFragmentManager and getHostActivity. The presenter calls into this fragment's static appBarLayout, so its name must match. I'll check the base class and the interface before building.

A test should pin down several things. newInstance stores the "tag" argument through setArguments. Becoming visible starts a stats page named with the class name plus "_九块九" and tracks "9块9". Becoming invisible ends the page only when pageStarted is true. lazyLoad does nothing unless the fragment is both visible and prepared, and it does not reload once an adapter exists. The manager handed to the tab pager is the child fragment manager. onDestroyView still unbinds without throwing.